When sending a chat message fails — a text message, an image message, or the special-query message — nothing tells the user. The error is only logged, so the composer acts as though nothing happened and the user has no idea the message never went out. The presenter should show the existing generic error in the chat view in all three cases. Separately, the timer that lifts a mute when it expires is never tracked or cancelled. It can fire after the presenter is gone, and repeated mute refreshes pile up duplicate timers. This should be fixed too.

The presenter calls chatUseCase.sendMessage from three places. One is the specialQuery = true path, whose onError only logs "ALEX Message post error". The other two are the text and image paths with specialQuery = false, whose onError just calls Timber.e(error). In each case the onSuccess branch carries all the follow-up work, so the UI never hears about a failure. The view already exposes showGenericError, so the fix is to call chatMvpView?.showGenericError() in each onError alongside the existing log. I keep the safe call because the view may already be detached by the time the Firestore round trip comes back on the main thread. I'm not adding a more specific error message. A generic one matches what the view offers, and the error types from sendMessage probably aren't granular enough to be worth mapping.

scheduleMuteExpiry builds a Completable.timer from timestamp.millisFromToday(), observes on the main thread, and calls refreshMuteState on completion. The resulting Disposable is thrown away. Its own doc comment says the refresh can schedule another timer while the user is still muted. So each refresh can add a timer without cancelling the last one, and none of them are tied to the presenter's lifecycle. I'll keep the handle in a nullable muteExpiryDisposable field and add it to the existing disposables composite, so whatever clears that composite on detach also clears the timer. Before scheduling a new timer I remove the old one from disposables. As I understand CompositeDisposable.remove, it disposes the item as well as dropping it, which cancels the pending timer. That is better than just overwriting the field, which would leave the stale timer in the composite. I still need to confirm that disposables is a CompositeDisposable cleared on detach, and that refreshMuteState is the only caller.

Edge cases: a null or past timestamp goes into millisFromToday, and if that returns zero or a negative value the timer fires straight away, which is fine. When the refresh comes from the timer's own onComplete, removing the already-completed disposable does no harm.

Tests should check that showGenericError is called once for a failed send on each of the three paths and not on success. They should also check, with a test scheduler, that scheduling twice leaves only one live timer, and that clearing disposables stops refreshMuteState from running afterwards.